The video call finder screen has two public fields with unclear, non-Java-style names. `shouldsync` says nothing about what it tracks: a match request came back empty and a follow-up request is still owed when the screen pauses. `self_username` uses snake_case among camelCase fields. Both fields should get clear camelCase names, with all code, comments and tests using the new names and behaviour left unchanged.

`shouldsync` is set to true by VideoCallFinderResponseListener when the match reply's data array is empty. It is cleared by the dismiss listener and by the call-opening path, and read in the pause handler to decide whether to send the uid-only request. I'm renaming it `pendingSync` so the name says an outstanding sync is owed, rather than something that merely might happen. `self_username` becomes `selfUsername`. It is read from the intent, passed to SignalingManager's connect, and sent as the uname header in VideoCallUidRequest. The intent extra key stays "self_username", because callers put that key and it is part of the contract with whoever starts the activity.

This is a pure rename, so the work is finding every reference. That covers the listeners, the request class, the Javadoc and inline comments that name the field, and the finder test. The test waits on the flag after an empty reply, checks it is false once an offer opens the call, and relies on it before the cancel request. Those assertions just switch names. No new test is needed, since the existing ones already cover setting and clearing the flag. I should still search the project for any other readers of either field.